In FundExperienceUtils, each error branch that turns a failed result into a DraftCampaignState.Error uses a lambda parameter named `it1`. It comes up four times and says nothing about what the value is. We want a descriptive name there so the error-mapping code is easier to read and review. Behaviour must stay exactly as it is.

In each Resource.Error branch, FundExperienceUtils sets `_draftCampaignState.value` to a DraftCampaignState.Error. The error comes from `result.message.let { it1 -> Errors.valueOf(it1) }`, so `it1` just holds the result's message string and feeds it into Errors.valueOf. The name looks like an IDE placeholder and tells the reader nothing. The same block repeats in four handlers, so the vague name shows up everywhere a reader checks how errors map.

I'll rename the parameter to `message` in all four places, matching the property it comes from. I'll keep the explicit `let` lambda rather than collapsing each one to a direct `Errors.valueOf(result.message)` call or pulling out a shared helper. Those options are bigger changes, and this is meant to be a readability-only rename. Behaviour stays identical, including how Errors.valueOf responds to a message that is not an enum constant name. Nothing outside this file needs to change. No new test is needed, though any existing tests on the error states should still pass unchanged.